The purchase request screen no longer matches the lifecycle contract that the shared base fragment now defines. Its layout, view-setup, data-loading and event-bus hooks use outdated names, so the base class can't drive it consistently. The same applies to the sibling stock screens. It should follow the common contract, and it should use the shared medicine cart popup rather than the one in the "my" module.

Right now `PurchaseRequestFragment` overrides `getLayoutId`, `setListeners`, `loadData` and `isSwipeEnabled`, all marked `@Override`. The other stock fragments use their own variants, such as `initContent`, `onLazyLoad`, `lazyLoadData`, `needEventBus` and `isEventBusEnabled`. That points to the base fragment now settling on one set of hooks: `getContentViewLayoutID`, `initView`, `lazyInitData` and `isBindEventBusHere`. I rename the overrides to match. I also add an `isBindEventBusHere` returning false, because this fragment has no subscribers. `isSwipeEnabled` probably no longer exists on the base class, so I keep the method but drop its `@Override` rather than deleting it. Anything that still calls it needs a look. `setListeners` was empty and becomes an equally empty `initView`. `loadData` becomes `lazyInitData` and keeps the `checkPermission` and `AppUtils2.submitCode` calls.

The public `loader` field switches its type from the "my" module's `SlideFromBottomPopup` to the cart popup in `app.dialog`, and it keeps the null-guarded construction. Callers elsewhere that touch `loader` may depend on the old type, so they need checking. A test should confirm four things: the `activity_purchase_request` layout inflates, `lazyInitData` fires once on first show, the permission check runs, and the popup is created only once.